The movie page-loading task takes a boolean named `goNextPage`, but that flag actually means the reverse. When it is true, the page index goes down by one and the "first page" guard applies. When it is false, the index goes up and the "last page" guard applies. Anyone reading or calling `startMoviePageLoad` will easily pass the wrong value and send the user the wrong way through the movie list. The flag's name should match what it does, so that callers and maintainers can rely on it. Paging behaviour itself must stay exactly as it is.

`MoviePageLoadTask` stores a boolean named `goNextPage` and uses it in three places when `checkDisplay` is false. First, it adjusts `pageIndex` by -1 when the flag is true and by +1 otherwise. Second, it bails out with a "first page" message when the index drops below zero and the flag is true. Third, it bails out with a "last page" message when the index reaches `totalPage` and the flag is false. So a true value means "previous page". The name says the opposite, and that is a trap for any caller reading the signature of `startMoviePageLoad`.

I could flip the logic so that the name becomes correct, but then every existing call site would silently start paging in the wrong direction unless I also inverted every argument passed in. That is riskier than renaming. A rename to `goPrevPage` keeps the semantics identical and makes the name tell the truth. I apply it to the field, the constructor parameter, the assignment, the three uses in the run logic, and the parameter of `startMoviePageLoad` that forwards into the constructor. Nothing about the arithmetic or the guards changes, and the log messages "first page, needn't load data again" and "last page, needn't load data again" remain as they are.

Callers pass a positional boolean, so they compile unchanged. I still want to look at each call site of `startMoviePageLoad` to confirm that the values passed agree with the new name. If some call site passes true while meaning "next", it was already buggy, and that is a separate fix that this rename simply makes visible. The `checkDisplay` path skips the index change entirely, so the flag does not matter there.

Any tests should pin down behaviour rather than names. With `goPrevPage` true on page zero, the task should post the first-page info bundle and not load. With it false on the last page, the task should post the last-page bundle. In the middle pages, the index should move down when the flag is true and up when it is false, just as before the rename.